The mine-integral item binding still refers to its description view as descText, but the base binding class now exposes that view under a different name. So the subclass no longer builds. It should use the current field name so each list item shows its description text as before.

Right now the constructor clears the tag on descText. When (updatedDirtyFlags & 3) != 0, executeBindings sets dateText to dataCreatedDate, pointsText to dataPointStr and descText to dataField. This class never assigns descText; the base class hands it in. The base field is now named pointsView, probably as part of the same field-renaming pass that touches the other binding classes. I could declare a local descText field to keep the old name, but that would shadow the base field and stay null, because only the base constructor assigns it. So both references move to pointsView.

The new name is easy to confuse with pointsText, so I need to keep them apart. pointsText keeps dataPointStr, and only the dataField binding and the tag clearing move. The comment above the tag clearing still says descText and needs a look.

A test should bind an item and check three things: dataField lands in pointsView, the points string stays in pointsText, and the date stays in dateText. It should also check that the view's tag is null after construction.